The file viewer wrapper base class no longer takes a view-model type parameter, and it no longer declares an onPrepare hook. The task attachment viewer wrapper still uses the old generic shape, so it no longer compiles against the base. Bring it in line so that opening task attachments keeps working.

TaskFileViewerWrapperFragment extends FileViewerWrapperFragment<TaskFileViewModel>. It overrides onPrepare, and its createFileViewer returns FileViewerFragment<TaskFileViewModel>. The base and FileViewerFragment are probably non-generic now, and onPrepare is probably no longer abstract or open there. Each of these spots therefore fails to compile. The fix is to drop the type argument from the superclass, drop it from createFileViewer's return type, and remove the override modifier from onPrepare. I keep onPrepare as a plain no-op rather than deleting it, because something else in the project may still call it; that needs a look.

The fragment-scoped viewModels delegate stays as it is, and so does the navArgs-based factory. EmployeeFileViewerFragment.newInstance also stays, so the viewer still opens the same file info. Other wrapper subclasses probably need the same edit. A test should check that the wrapper builds a viewer for the args' employeeId with the "Task Attachment" title.